A cloned FboViewGroup that later creates its own working FBO never releases it on teardown. It also stays registered with ReloadRegistry, so GL objects leak and stale listeners remain. Any group that actually created its FBO should free it and unregister, whether or not it is a clone.

Right now the release path skips both releaseFbo() and ReloadRegistry.unregister whenever the cloned flag is set. The assumption is that a clone always shares the original's GL objects. But the creation path does not check cloned. When FBO setup succeeds it sets fboCreated and calls ReloadRegistry.register(this), so a clone can end up with its own FBO and its own registry entry. Teardown then skips both, leaking the GL objects and leaving the clone in the registry, which probably keeps it alive and sends it reload callbacks.

I don't want to reuse fboCreated as the ownership signal. A clone probably inherits that state from the original, so it can't say who created the objects. Instead I'll set a separate flag only where this instance itself creates and registers the FBO, and release when the group is not a clone or owns its FBO. Clones that only share keep their current behaviour. A test should cover three cases: a clone that builds its own FBO, a plain clone, and the original. For each, it should check whether the FBO is released and whether the group is unregistered.